Across the app, shared preferences are opened with a bare literal 0 as the mode argument, for example in SettingsHedefAgirlikKaydetActivity when reading the user profile and token. A reader has to know that 0 means private mode, and lint flags the literal. We want every call to state the private mode by its named Android constant. This makes the intent obvious and keeps the preference files consistent. Behaviour must not change.

In this activity, three places open the preferences file with getSharedPreferences(Constants.PREFERENCE_FILENAME, 0). They are the afterTextChanged watcher that compares the target weight with the current one, HedefKiloGetir, and HedefKiloGuncelle. Each then hands the result to BusinessManager.GetUserProfile to get TokenID and userkilo. The literal 0 equals Context.MODE_PRIVATE, so the fix is to spell it out. That needs an import of android.content.Context, since the call names the constant through the Context class rather than relying on the activity inheriting it. I could instead add one helper in this class, or put a shared accessor on BusinessManager. But every activity repeats the same inline call, and the same substitution applies to the settings, main, search, list-update and external-product activities. A mechanical swap keeps the work easy to review and doesn't change how BusinessManager is used. The same applies where a different file name is used, such as "LoginInfos" in the search screen: only the mode argument changes.

There is no edge case because the value is the same. Files written before still open the same way, and ClearUserPreferences still acts on the same file. A test doesn't need to do much. It should check that the profile and TokenID read in these methods match what was stored, so the URLs built from mUrl plus the token stay the same. I'll also grep the project for any leftover getSharedPreferences calls with a literal 0.